The type that the event-log screens receive as "ImageFileCleaner" is misnamed. Unit lists, closing and adding event logs, logout and occupancy loading all depend on it for far more than cleaning image files. The name misleads readers about what these view models need. It should be renamed to reflect its real role, with no change in behaviour.

Today UnitsViewModel declares a public final field and a constructor parameter typed as ImageFileCleaner. Its siblings do the same: CloseMultipleViewModel, AddMultipleEventLogsViewModel, LogoutViewModel and the Kotlin EventLogViewModel. Callers also use it as a general dependency holder. RequestQuery, for example, reaches through it to syncScheduler for background work. So "image file cleaner" is the wrong name for what these classes rely on. I am renaming the type to EventLogDependencies and updating every declaration site to match. I am not wrapping or splitting it, because the goal is a clearer name with no change in behaviour.

I am keeping the field and parameter names, such as imageFileCleaner and repository, for now. That keeps the change narrow and leaves public field names the same for anything that reads them. The dependency-injection module looks the type up by class, through getOrCreateKotlinClass(...). Its registration has to move to the new class at the same time, or scope.get will fail at runtime. A test should resolve LogoutViewModel and the event-log view models from the module graph, to confirm the renamed dependency still resolves.